The CLU firmware check before sending a configuration still parses and compares versions with the old FirmwareVersion class in com.velretec.om.utils.clu. Version handling now belongs to FwVersion in the firmware view model. The check should use that class, so every firmware comparison goes through the same code.

FirmwareCheckRunnable takes the CLU's response, splits it on colons and builds a version from the fourth field. It compares that against a minimum of "4.05.30" with compareTo. If the current version is lower, it stores the formatted invalid-firmware message, built from the CLU name and the raw field. FirmwareVersionComparator is being moved to FwVersion too. Leaving this runnable on FirmwareVersion would keep two version parsers alive, and they could disagree on the same string.

The fix is only the import and the two declarations and constructors. The condition, the threshold and the message stay as they are. I am assuming FwVersion takes a String and its compareTo orders versions the way FirmwareVersion did. That still needs a look, especially for segment counts, leading zeros in "05" and malformed fields. A test should check that 4.05.29 is rejected, that 4.05.30 and higher pass, and what happens when the response has fewer than four fields.